When an album names an effect that cannot be used (an `fxmodN` parameter that is missing, names an unknown class, or names a class that is not an effect), the slideshow should not break. It should simply cut to the next picture and keep cycling. Likewise, when the `userinterface` parameter names nothing usable, the applet should still come up with the standard user interface instead of failing at startup. A mistyped parameter in a page should cost at most a transition or a custom UI, not the whole album.

Today `createFxmod` returns null whenever `Class.forName(getParameter("fxmod"+i)).newInstance()` throws or the cast fails. The run loop then calls `current.render(0)` and `render(m/n)` on whatever it got, so a bad effect name probably ends in a null dereference and the show stops. The `userinterface` lookup has the same gap. Its catch is empty, so if the parameter is absent or wrong, `ui` stays unset, and the next call, `ui.setData(appletWidth, appletHeight, this)`, probably fails during init.

I don't want null checks scattered through the loop. Instead, the fallback effect should be a plain fxmod whose `init` does nothing and whose `render` returns `endImage`, which gives a hard cut at any time value. That way the timing code, which times a `render(0.5)` and divides by the result, runs unchanged. The bad UI name falls back to `new standardui()`. Because every path now yields a usable `ui`, I also want frames to go through `ui.repaint()` rather than `paint(this.getGraphics())`. That probably suits the applet better, since `getGraphics` can return null before the component is shown, but I should check how `standardui` draws `currentImage`.

The existing assertions that expect null for effects 1–3 must change. For each of them, after `setData` with an end image and `init`, `render(0)` should return that same end image. An end-to-end test should set `fxmod0` to an unknown name and confirm the content goes PIC0, PIC1, PIC0, proving the show keeps cycling.